In the login screen's verification-code request, the payload variable is named `SalaryTypeData`. That name has nothing to do with salaries or login, and it breaks the usual lowercase local-variable style. It should get a name that says it holds the outgoing request data, so the code reads clearly to the next maintainer.

In the verification-code request in `LoginActivity`, the code builds a map containing the trimmed phone number from `loginUser`. It passes that map to `SendData.getSendData` and stores the result in a local called `SalaryTypeData`, which then goes to `Api.getDefault().vcode` together with `getToken()`. The name is misleading because this flow deals only with sending a login code, not with salary types. Its capitalised first letter also makes it look like a type or a field. The value itself is just the serialized request payload.

I'll rename it to `sendData` to match the helper that produces it, and update its one use in the `vcode` call. The variable is local, so nothing outside this method needs to change. Behaviour stays the same: the map contents, the token and the callback are untouched. No new test is needed, but any existing test of the code request should still pass unchanged. The same odd name may appear in other request methods, which would be worth checking.